The storage and document-tree helpers are spread over differently named utilities, with some as extension functions and some as object members, so callers such as the directory copy code mix styles. They should sit behind one consistently named helper, with no change in copy behaviour.

Today `copyDirectoryTree` calls `DocumentFileUtils.updateMediaPath(appContext, targetPath, sourcePath)` inside a try/catch. A failure there is only printed, and the copy carries on. It then calls `DocumentFileUtils.isExtSdPath(sourcePath)` to get the `isExtSd` flag that the parallel `convertPush` jobs receive. Both calls are the only link this file has to the old utility. I am moving the storage helpers into a single `StorageHelper` object, so these two calls just point at it. The arguments and their order stay the same.

I could keep `DocumentFileUtils` as a thin forwarding alias, but that leaves two names for the same helpers, which is the confusion I want to remove. So every caller moves at once. The other callers include URI resolution, media-id lookup, rename and mkdirs handling, and the recycle code, where extension calls such as `recyclePath.isExtSdPath()` become plain calls. Some methods also get clearer names, for example `getDocumentFileForPath` and `getMediaUrisForFiles`.

I still need to confirm that `StorageHelper.updateMediaPath` and `isExtSdPath` carry over the old bodies unchanged. A check should pin down that an exception from `updateMediaPath` is still swallowed, and that `isExtSd` still comes out true for SD-card source paths.